The in-app update downloader saves the new APK under a fixed path constant from an outside package instead of the app's own cache directory. Its progress notification can also misbehave when the total size is unknown. Downloads should land in the app's cache location and report progress sensibly.

Right now DownloadService builds its target as Codes.APK_PATH plus a random UUID and the file name. Codes is imported from com.fenrinor.pro.ws.result, which looks like a leftover from another codebase, so the APK ends up somewhere unrelated to this app's storage. The project already has com.dorlalin.app.db.FileUtils, which resolves a root under the external cache dir on API 14+. I'll use FileUtils.getDownPath() there. I still need to check that it returns a directory under getRootPath(). The existing parent-mkdirs check stays as a safety net. getRootPath can get null from getExternalCacheDir when external storage is unavailable, so it needs a fallback to getCacheDir.

In onLoading, progress divides current by total. When the server sends no length, total is probably zero or negative, which would produce a nonsense percentage. Adding a total > 0 guard simply skips the progress notification in that case.

The update test should assert that the installed APK path starts with the external cache dir.